On the edit-username screen, people cannot type ordinary letters such as é, ñ or ü, or Japanese hiragana and katakana. The emoji filter rejects them along with real emoji. A single typed space is also not blocked, although it should be. When saving the name fails, the loading dialog just closes and the user is not told why. Names in these scripts should be accepted, and failures should be reported.

The InputFilter returns "" to drop an insertion when it is exactly one space, exactly one newline, or when isEmoji finds a match anywhere in it. The space check calls source.equals(" ") on a CharSequence. When source is a span-carrying editor object rather than a String, that comparison is probably false, so lone spaces get through while the newline check works. Comparing source.toString() with contentEquals, the same way the newline check does, makes both behave alike. Pasted text that merely contains spaces is still kept. The larger problem is in the isEmoji pattern. The range [\u0080-\u00ff] covers the upper half of Latin-1, including every accented letter. The range [\u2100-\u32ff] runs straight through hiragana and katakana at \u3040-\u30ff. Because find() rejects the whole insertion on a single hit, any name with those characters cannot be typed or pasted.

I keep the emoji surrogate blocks and the keycap sequence. I split the wide range into \u2100-\u303f and \u3100-\u32ff so the kana gap is open. I narrow Latin-1 to © and ®, since those are the only emoji-like characters there. A side effect is that other Latin-1 symbols, and probably the no-break space \u00a0, now pass. That deserves a look.

Tests should pin that é and ア are accepted, © and 😀 are rejected, a lone space is dropped and "a b" is kept. In onError I also show the server message with ToastUtil.toastLong after dismissing loadingDialog.